The client-settings screens (device type picker, brand picker, name editor, client info, client detail, schedules, rate limit, rule editor) all share a view model named DeviceViewModel2. The "2" suffix says nothing about its purpose, which is per-client operations, and is easy to confuse with any other device view model. The view model should carry a name that reflects its purpose so the code is easier to read and maintain, with no change in behaviour.

Today DeviceTypeSelectActivity extends BaseActivity<DeviceViewModel2, DeviceTypeSelectBinding>. It imports app.cloud.DeviceViewModel2 and builds the view model in createViewModel with ViewModelProvider(this).get(...). The sibling activities for brand, name, info, detail, schedule, rate limit and rule editing follow the same pattern. All of these screens deal with a single client identified by MAC address, so the view model is really about clients. I'll rename it to ClientViewModel. Keeping a typealias or a deprecated shim would leave two names in circulation, so a plain rename is better. Each activity just swaps the import, the generic argument and the createViewModel return type and lookup. The way each one obtains it stays as it is: ViewModelProvider get or indexing, or `by viewModels()` in ClientDetailActivity.

The class declaration itself has to be renamed too, and any other references elsewhere still need a look, since a single missed import breaks the build. Nothing about scoping changes: each activity still gets its own instance keyed by the class. There is no new logic to test. A successful compile, plus a quick smoke test that the type picker still renames the client and returns "client_device_type" only when the type changes, should be enough.